Native ads in the music gallery list misbehave as the list scrolls. When several ad requests overlap, a loaded ad from an earlier request checks the newest request's loading state, so an ad can be shown or skipped at the wrong moment. When an ad row is reused for a regular category, the old ad stays in the row, and ads that are replaced are never released, so they pile up. Each ad should follow its own request, appear only where it belongs, and be released as soon as it is replaced or its row shows a category again.

Right now the ad-loading method builds a new AdLoader and stores it in the adLoader field. The OnNativeAdLoadedListener reads adLoader.isLoading() before it calls displayUnifiedAd. Since the field is replaced on every call, a callback from an earlier request checks whatever loader was built last. The existing comment already says this. The result is that an ad can be held back because a newer, unrelated request is still loading, or shown when its own request has not finished. The fix is to give each request its own handle to its loader. I'll keep a one-element final AdLoader array that the listener captures, and set its slot right after builder.build(). The listener can't close over a local that is only assigned after the builder is configured, and the field can't be captured per request, so the array is the simplest choice. I'll keep the field for whatever else uses it, and update the comment.

The second problem is what's left behind. displayUnifiedAd adds a NativeAdView to the layout and never remembers it. A later ad in the same layout stacks on top, and when the holder is rebound to a MusicCategory the ad view is still there. Neither the NativeAd nor the NativeAdView is ever destroyed. I'll store the current NativeAdView on the layout under the R.id.ad_media tag key, and store the NativeAd as the tag of the ad view. A clearNativeAd helper removes the previous view, destroys its NativeAd and the view, and clears the tag. I'll call it before adding a new ad view and in the category branch of onBindViewHolder. Using a tag keeps the bookkeeping with the view itself, so no side map keyed by position is needed.

While doing this I noticed that the media view is never passed to setMediaView, even though the comment says the asset views are set before setNativeAd. I'll call setMediaView before setNativeAd.

An edge case is a late ad arriving for a holder that has already been rebound to a category. clearNativeAd only handles what is attached at the time, so that case probably still needs a look. Tests should check that an old request's callback reads its own loader's state, that a rebound category row has no ad view left, and that a replaced ad is destroyed.